The account details screen (fragment_account_details) gets no binding today. The mapper checks the layout tag and then returns null, because AccountDetailBinding2 has not been compiling. Now that it compiles, the mapper should return a real binding so the screen can render and bind its fields.

The mapper's case for fragment_account_details already checks that the tag is "layout/fragment_account_details_0" and throws IllegalArgumentException when it is not. When the tag matches, though, it returns null and carries a note saying the case is held back until AccountDetailBinding2 compiles. Any caller inflating that layout through DataBindingUtil therefore gets a null binding, which probably leads to a crash or a blank screen. The binding class now compiles: its fields are renamed (phoneText, addressText, countryText and so on), and the included header is reached through handler. So the hold-back can go. I'll import AccountDetailBinding2 and return new AccountDetailBinding2(view), keeping the tag check as it is, rather than building the binding by some other route.

The pending-cases.json entry the comment pointed to probably needs clearing as well. A test should confirm two things. Inflating fragment_account_details yields a non-null AccountDetailBinding2. The first executeBindings, with bit 0x4 set, fills the text views and sets up the header's collapsed, loading and title state. A wrong tag should still throw.